The monster class names its fields misleadingly. The field called `damage` is really the monster's current health and counts down as the player hits it. `health` is the starting health that the bar and wound text compare against. `tier` is how hard the monster hits back, and `points` is its percent chance to land a strike. Anyone reading the battle, map or classroom code has to decode these by hand, and the fight tests read oddly as a result. I want the fields named for what they mean, with all game behaviour and monster stats unchanged.

Today each monster type's stats are set by a switch on `type` in `Enemy`. Each case assigns `damage`, `tier` and `points`, and after the switch `health` is set equal to `damage`. Elsewhere, `damage` is tested against zero to decide whether a monster is alive. That happens in the map update loop, the collision check, the classroom hotspot and the battle drawing. In the battle screen, `tier` is the amount taken off the player when the monster strikes. `points` is the threshold a 0–99 roll must fall below for the strike to hit. The damage bar and wound descriptions size and grade themselves by comparing `damage` with `health`. So `damage` means current hit points, `health` means maximum hit points, `tier` means attack and `points` means hit chance.

The fix is a pure rename to `hp`, `maxHp`, `attack` and `hitChance`, with the comments updated to match. I considered a smaller change, such as only re-commenting the fields or swapping just the two health names. That would leave `damage` meaning "remaining life", which is exactly the confusion, and `points` would still suggest a score. Renaming all four at once keeps the class consistent. Every number in the switch stays the same, and `maxHp` is still copied from `hp` after the switch, so the bar widths and the wound-description thresholds behave exactly as before.

Some oddities stay as they are. Type 2 starts at -1, so every alive check that tests `hp > 0` treats it as already defeated, just as the old `damage > 0` checks did. Type 8 sets no name. Changing either would alter gameplay, and this task is only about naming. The copy constructor has to copy the same four values under their new names. I will make sure it still carries current hp, max hp, attack and hit chance, so a copied monster keeps its wounds and its full-health reference.

Every reader of the old fields has to follow the rename. That includes the battle screen's bar, strike and wound text, the map screen's update and collision loops, and the classroom scene's effect drawing, fire handler and debug print. The fight tests and the doors-and-rooms test also read and set these fields directly. Because the old field names no longer exist, the compiler will flag any direct use I miss. I should still search for other uses of the old names, in case something refers to them indirectly or in comments.

The existing tests should pin the behaviour down under the new names. A fresh zombie starts with `hp` 3 and drops to 1 after a crowbar hit. Its strike with a forced roll of 1 lands for its `attack` of 1, leaving the player at 11. It ends with `hp` at or below 0. Running away leaves its `hp` at 3. Setting a flying monster's `hp` to 3 should still let one camera hit beat it.